The view binding classes for the dynamic module's "near image" items (two to six photos) and the user module's image adapter refer to their layout and id resources through names like `R$layout` and `R$id`. That is not the normal way Java source names the nested `layout` and `id` classes of a module's `R` class. These files should refer to resources the standard way, through each module's `R` class, so they build reliably alongside the rest of the code and read like ordinary binding classes. Inflating and binding must behave exactly as before.

Today `ModuleDynamicViewItemNearImage6Binding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.module_dynamic_view_item_near_image6` in `inflate` and `R$id.iv_photo1` through `R$id.iv_photo6` in `bind`. Java source names nested classes with a dot, so the `$` spelling is unclear and fragile. Whether it resolves depends on how the compiler finds classes, not on the language. I want one import of the module's `R` and plain `R.layout` and `R.id` references. Those resolve the same nested classes, so the constant values should not change.

I am keeping the rest of the logic as it is. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` itself when `attachToParent` is true, so a null parent still fails there. `bind` still assigns `id` before each `findChildViewById` and leaves the `missingId` block at the first view that is absent, in order one to six. Only the resource references change. The same edit applies to the two-, three-, four- and five-photo bindings in the dynamic module. It also applies to `ModuleUserAdapterUserImageBinding`, which uses `com.evvonix.cptant.user.R`. Each binding must import its own module's `R`.

Some things still need a look. I have to search the rest of each file and the other binding classes for any leftover `$` references, such as `R$string` used in an error message. If a file also imports `android.R`, the two would clash. Some of these files may need a `R$drawable` or similar import that I would otherwise drop. A test should compile these classes. It should then inflate each near-image layout and check that every `ivPhotoN` field is non-null. It should also check that binding a view without one of the photo ids reports that id's name, and that the first missing id wins when several are absent.